In HomeActivity's handling of images picked through EasyImage, the callback parameter holding the picked files is named `imageFiles2`. The name is unclear. It suggests a second or alternate list when there is only one, and it makes the pick-handling code harder to read and follow. Give the parameter a plain, descriptive name that matches what it holds. Keep every use inside the callback consistent with it. The behaviour of the cut-out, crop and background flows must stay exactly as it is. This is a readability cleanup only.

The `onMediaFilesPicked` callback passed to `easyImage.handleActivityResult` takes its array of picked files under the name `imageFiles2`. The body checks that the array has at least one entry. It then branches on the fragment position. One branch starts `CutOutActivity` with the first file's URI under request 100. Another builds a `UCrop` from the first file into the fixed cache file "SampleCropImage". A third, after an ad closes, starts `BackgroundCutOutActivity` with an "imageUri" extra and request 200, or else falls through to the same crop setup. Every branch reads only `imageFiles2[0]`. The trailing "2" tells the reader nothing, and it hints that some other file array exists.

I am renaming the parameter to `imageFiles`. Before I do, I need to check that no field, local or other variable in the surrounding scope of `HomeActivity` already uses that name. If one did, the rename could shadow it inside the anonymous `EasyImage.Callbacks` class. Other uses could then resolve to the parameter when they were meant for the field, or the reverse. That may even be why the "2" suffix exists. If a clashing field turns up, I would choose another clear name, such as `pickedFiles`, rather than shadow it. The alternative of leaving the parameter alone and adding a comment does not fix the confusion at the point where it is used.

Every reference inside the callback has to change together: the length check, the `Uri.fromFile(new File(...getFile().toString()))` calls for the cut-out intent and both `UCrop.of` calls, and the `Uri.fromFile(...getFile())` in `onAdClosed`. The inner `onAdClosed` listener captures the parameter. The parameter is effectively final and that does not change, so the capture still compiles. No other file refers to this parameter name, so nothing outside the callback needs to change.

Behaviour must not change. The same request codes, extras, crop destination and branch conditions stay in place. Compiling proves there are no leftover references to the old name. A manual or instrumented check should confirm that each fragment position still opens the correct screen with the picked image's URI, and that the crop still writes to the same cache file.